Every map screen sets up its MapView in its own way, even though each one does the same steps: find or create the view, call onCreate, and hand a MapReadyHandler to getMapAsync. The list-item holder, the profile fragments and the channel map fragment each repeat this. The channel map also builds a bare MapView instead of using the shared map_preview layout. I want all of them to go through one setup path so they stay consistent.

Right now MapHolder's constructor looks up R.id.map in contentView, calls onCreate(null), and passes a MapReadyHandler built from the holder and its kind to getMapAsync. ProfileMapFragment does the same steps with its own savedInstanceState. ChannelMapFragment instead creates a MapView directly and uses kind 6. Since the holder already does the work, I'll pull those steps into a static method on MapHolder. The method takes the view, an owner Object, the kind, and a Bundle. The owner has to be Object because MapReadyHandler receives holders as well as fragments. The holder keeps passing null, so its behaviour doesn't change, and the fragments pass their savedInstanceState.

ChannelMapFragment will inflate map_preview so that R.id.map exists and the lookup works. It can then drop its MapView and MapReadyHandler imports. Moving its anonymous ParsedResponse onto the fragment itself is tidy, but it has to keep clearing the map and adding one marker per child with gps, and keep the retry message when loading fails. A Robolectric test should open the channel map and check that the map reaches ready through MapReadyHandler and that the markers appear.